The message tab still builds its message-list and need-message request URLs from `ServerConfig` constants. Other screens are being moved off that class. This screen should produce the same request URLs without relying on `ServerConfig`, so that dependency can eventually go away.

Today the paging method in `ActivityMessageTab` joins `ServerConfig.REQUEST_MAIN_URL` with a request-type constant. It uses `REQUEST_MESSAGE_LIST` with `userID` by default. When `type == 2` it uses `REQUEST_GET_NEED_MESSAGE`, and in that case the same `userID` value is sent as `needID`. `ActivityUserInfo` and `ActivityNoticeList` are getting the same treatment, and the notice list drops its `ServerConfig` import. I'll do the same here: write the base address and the numeric reqType (31 and 42) straight into the strings. I'll keep the parameter order and the page bookkeeping exactly as they are.

The risk is a silent mismatch. The literals have to equal what the constants held, including the base URL, and I still need to check that. The notice list uses a different literal base than the one here, so consistency across screens needs a look too. Once no reference to `ServerConfig` is left, this file's import of it can probably go. A test should build the URL for both `type` branches and check the reqType, the parameter names, and the `pageNum` values on a refresh versus a load-more.